The email-entry screen's binding reads its header subtitle, header title and continue-button state through view-model getters that the reworked authentication view model no longer exposes by those names. The screen must bind to the current accessors so it compiles and keeps showing the same header text and enabling state.

Right now the binding's executeBindings pulls the subtitle from viewModel.getHelperText(), the title from getHeader(), and the continue-button clickability from getContinueEnabled(). It registers each result as LiveData in slots 1, 2 and 7 through updateLiveDataRegistration. The view model's accessors were renamed as part of a wider rework of the authentication screens. The country, social-verification and main authentication bindings are being repointed the same way, so these three calls now target names that probably no longer exist.

I only swap the getter names, to getHelperTextOut, getHeaderText and getContinueEnabledOut. The slot numbers, the null checks on viewModel and the dirty-flag handling stay the same, so observer wiring is unchanged. I still need to confirm each new getter returns LiveData of the same type as the field it is assigned to. The comment lines naming the old properties stay as they are. The layout XML should be checked against the new names so that a regenerated binding agrees with this one. A test should bind a view model and check that title, subtitle and button enablement follow its LiveData updates.